The Javadoc comments in the export code, including the class comment and the writeTheme comment on EditorDialog, are written in Chinese. Contributors who don't read Chinese can't follow what these classes do. The comments should be in English, keep their original meaning, and leave the behaviour unchanged.

EditorDialog carries two Chinese Javadoc comments. The class comment says it writes a theme part (ppt/theme/themeN.xml) with a color scheme, a font scheme and a format scheme. The font scheme takes the Latin and Chinese fonts of the default text style. The comment on writeTheme describes its arguments: themeName, the file themeFile and the colors. The class name doesn't match what the comment says it does. Renaming it is probably out of scope, so I only translate the text and keep it faithful. I keep the part path and the parameter names exactly as they are.

The same translation is going through the other export classes, such as ColorCodes, BackgroundWriter, MasterWriter and PageMetrics. I should use the same terms across all of them, for example "part", "relationship" and "Latin/Chinese fonts". Only comments change, so no test is needed beyond the project still compiling.